The combatant model exposes each of its columns under a long list of unrelated getter names. Hit points, for example, can be read as getHitPoints, getActionCount, getLabel, getKey, getPhone and others, and initiative as getCount, getSlot or getAddress. Screens and presenters pick names at random, so code like "getActionCount() > 0" or "getKey()" hides that it is really reading hit points. I want one clearly named getter per column, in a numeric and a text form where both are needed. Callers should read as what they mean, with no change in behaviour.

Today Combatant carries its real fields (id, encounterId, mobId, playerId, name, and the text values hitPoints, initiative and tempHitPoints) and then repeats them through many aliases. getDescription returns encounterId, getGroupId and getMobName return mobId, and getPlayerName returns playerId. getActionCount is number(hitPoints), and getLabel, getKey, getInitModifier and getPhone are the raw hitPoints string. getCount, getSlot and getAddress read initiative, and getCategory, getPosition, getQuantity and getNotes read tempHitPoints. The class comment even lists these synonyms. The cause is simply that callers grew their own vocabulary, so TrackingPresenter's "actions left" checks and AddActivePlayersPresenter's label comparison hide which column they touch.

I keep the names that already match the fields: getEncounterId, getMobId, getPlayerId, getName, getHitPoints/getHealth and getInitiative/getTempHealth. For the text forms of initiative and temp hit points there is no honest existing name, because getSlot and getNotes say nothing. So I add getInitiativeText and getTempHealthText rather than keep one of the misleading aliases. I rewrite the class comment to describe only the numeric and text pairs. Player2 gets the same treatment: getTotalHitPoints, getArmourClass, getInitiativeModifier and its text form. Mob probably needs a look too, since callers use group.getGroupId() where getId() seems to be meant.

Every caller of a removed alias must move to the canonical getter that reads the same field. getActionCount becomes getHitPoints, getKey becomes getHealth, getCategory becomes getTempHealth, getPlayerName becomes getPlayerId, and getDescription, getGroupId and getLabel become getEncounterId, getMobId and getHealth. The compiler will point out anything I miss. This only renames methods, so equals and Java serialization, which depend on fields, should be unaffected. A test should build a Combatant from known values and check that each remaining getter returns its column, including both text and numeric forms. The presenters' turn-skipping and label-update paths should also behave the same after the rename.